The two static fields on GalleryPresenter that hold the filter sheet's saved location and event spinner positions are called loadingCount and loadedCount. Those names read like loading counters and hide what the fields actually store. They should have names that say what they hold, so the combiner, the filter sheet and the tests are easier to follow and less likely to be misused.

GalleryCombiner zeroes GalleryPresenter.loadedCount and loadingCount every time it produces a combined result. The code comment calls them "static counters," but they are not counters. GalleryFilterFragment writes the location spinner's position into loadingCount and the event spinner's position into loadedCount. It reads them back to restore the selection, and the reset button in its view binding zeroes them. The names point the wrong way, so I'm renaming them to selectedLocationPosition and selectedEventPosition and fixing the comments to match. I'm keeping them static and keeping the zeroing in the combiner, because the behaviour shouldn't change.

In the combiner I'm also dropping the redundant local galleryPresenter alias and using this.presenter directly. MediaLoadConsumer and LoadingObserver carry similar leftover aliases and an unused cast, so they get tidied at the same time. Every reader of the old names has to move over: the filter fragment, its binding, and GalleryScreenTest. The test should still assert that both positions are zero after a load.